The digit-entry boxes in InputNumberFragment raise the soft keyboard through calls that are hard to read and fragile. The system service is looked up through the activity instance instead of through the class where the constant is defined, and showSoftInput is given a bare literal 1 instead of a named flag. That makes the intent unclear and draws lint warnings. The keyboard should still come up, with the same behaviour, whenever focus moves between the number boxes, whether forward, back or to the first empty box. Only the code should say clearly what it does.

In the digit-entry logic, several places move focus to another EditText in llNumber and then ask InputMethodManager to show the keyboard. Each one gets the manager with dorfakActivity.getSystemService(dorfakActivity.INPUT_METHOD_SERVICE) and calls imm.showSoftInput(view, 1). The pattern repeats in four places: when a box is cleared and focus goes to etb, when text is typed and focus moves on to the next box, when the first empty etf is found, and when the last child is reached.

Reading a static constant through an instance compiles, but it hides where the constant comes from and IDEs and lint flag it. The literal 1 is worse. The reader has to know the flag values to see that 1 means SHOW_IMPLICIT, and not SHOW_FORCED or a combination. Nothing is broken at run time. The aim is clarity. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That needs android.content.Context imported if it isn't already, which I still have to check.

I could pull the four copies into one private helper that takes the target EditText. That would remove the duplication, but it goes further than a readability fix and changes the structure of the listeners. Keeping each call where it is keeps the change small and easy to review. A helper can come later. I also thought about passing SHOW_FORCED so the keyboard comes up more reliably. That would change behaviour, so I'm not doing it. SHOW_IMPLICIT is exactly what the literal meant already.

The value passed stays the same, so focus order, the background drawables (border_botton versus border_botton_active) and the early return after the first empty box all behave as before. There's little for a unit test to check. A quick manual check is enough: typing a digit moves to the next box with the keyboard up, clearing a box goes back, and reopening the dialog focuses the first empty box. If there's an instrumentation test, it should confirm the keyboard is visible after each focus move.